The interstitial ad listener in the main activity package refers to the ad and fragment libraries through short, unclear names: a parent class `b_2`, request types `d_2` and `d_2.a_2`, a transaction type `C`, and calls that are all named `a` or `b`. These do not match the public Google Mobile Ads or AndroidX Fragment APIs. The code is hard to read, and it probably does not build against the real dependencies. The listener should use the libraries' own public types and method names, and keep its current behaviour when an ad closes or fails to load.

Right now `InterstitialAdListener` extends `com.google.android.gms.ads.b_2` and overrides two callbacks, `a()` and `a(int errorCode)`. Both bodies do the same thing. They fetch the interstitial through `MainActivity.getInterstitialAd`, build a fresh request, and load it. Then they open a transaction from `getFragmentManagerCompat()`, hide the current fragment, show the home fragment and commit. After that they set the home fragment as current and go on to the toolbar title handling, which starts with a null check on `getToolbarTitle()`. The behaviour is fine. The problem is that every library reference uses a name I can't check against the published APIs.

The mapping is clear from how each call is used. The no-argument callback fires when the ad is dismissed, so it is `onAdClosed`. The one taking an int error code is `onAdFailedToLoad`. `b_2` is `AdListener`. `d_2` and its `a_2` builder are `AdRequest` and `AdRequest.Builder`, and the builder's `a()` is `build()`. The interstitial type `i` is `InterstitialAd`, and its `a(request)` is `loadAd`. On the fragment side, the manager's `a()` is `beginTransaction`, and `C` is `FragmentTransaction`. On the transaction, `a(fragment)` is `hide`, `b(fragment)` is `show`, and the bare `a()` is `commit`.

I could keep the short names and add thin wrappers or comments, but that hides the real API and still leaves the build depending on those names. Renaming straight to the public API is simpler. It also lets the `@Override` annotations do useful work: if I get a callback name wrong, compilation fails instead of the method silently never being called. I have to keep the order of calls exactly as it is, with the ad reload first and then hide, show, commit, so behaviour does not shift. `MainActivity.getInterstitialAd` and `getFragmentManagerCompat` probably need their return types checked so they give back `InterstitialAd` and a `FragmentManager`.

The same pattern runs through `HomeAdListener`, `MenuAdListener` and `DrawerAdListener`, so they get the same renames. In the two drawer-related ones, `DrawerLayout.a(8388611)` also becomes `closeDrawer` with the `Gravity.START` value. A test should pin down two cases for this listener. When the ad closes, and when it fails to load with any error code, a new ad request is loaded, the home fragment is shown while the previous current fragment is hidden, and the activity's current fragment becomes the home fragment.